When a document in progress is returned from the chancellery to its sender and then sent again, it does not come back to the status it had before the return. Sending again should restore the document's prior status, such as in progress, rather than a status taken from the return itself or a default. The send record should also read as not sent while the document is back with its sender, and as sent again afterwards. A document whose letter is already on its way must refuse both cancellation and return with a DOCUMENT_IS_ALREADY_SENT error, and keep its status.

In DocumentService, sending a returned document again fetches the document's status logs through documentStatusLogService.getDocumentStatusLogs. If there is more than one entry, it sets the document status from the last entry. Otherwise it falls back to DocFlowConstants.DOCUMENT_STATUS_ID_DONE. The existing test, returnDocumentFromChancelleryAndSendAgain, expected status 3 after the resend. Its document probably had only the return entry in its history, so it took the fallback and never tested the branch that matters.

The cause is an off-by-one in what "previous status" means. Returning from the chancellery writes its own log entry, the "no stamp" note. So when the resend reads the history, that return entry is the last one, and restoring from it gives back the returned state rather than the state the document had before. The status worth restoring is the entry before the return, which is the second-to-last. I'll change the index from size - 1 to size - 2.

The existing guard of more than one entry already makes that index safe. With a single entry, the code still uses the DONE fallback, and I leave that as it is. I'm choosing not to search the history for the last non-return status. That would need knowing which status ids a return produces, and the simple positional rule matches the one way the history is built. It does depend on the resend reading the logs before writing its own "stamped" entry. The test's log order of "taken", "no stamp", "stamped" suggests that holds, but the order inside the method still deserves a look.

The test data for document 2004 needs a "taken" log entry before the return, so the document has a real prior state of 2. The test then expects status 2 after the resend, both in the response and in the repository. The task still ends with status 3, and the log notes come back in the full order. I'll inject DocumentSendInfoRepository so the test can also check that the send record for 2004 has status 0 after the return and 1 after the resend. Whether the service already updates that record on both actions needs checking.

A second test, cancelAndReturnRefusedOnceSent, uses a document 2005 at status 3 whose letter is already sent. It calls cancelDocument and returnDocumentFromChancellery and expects the DOCUMENT_IS_ALREADY_SENT error code from both, then checks that the status is still 3. That needs a fixture for 2005 with a send record marked as sent. Both endpoints must refuse before changing anything, so I'll confirm that the refusal exists in each and happens before any write.